If I open the news screen and press back before the news has finished loading, the load keeps running and can still pop up an alert after the screen is closed. A screen the user has already left should show nothing. The testimonials, videos and updates screens behave the same way and need the same fix.

Right now NewsActivity starts its load with a bare new GetNews(url).execute() and keeps no handle to it. When the user backs out, onDestroy only destroys the adView. The AsyncTask still finishes later, and its onPostExecute can come back with something like "exception" and raise a dialog through diaObj on a finished activity. I'll store the task in a field and call cancel(true) in onDestroy, after the banner is destroyed. Once a task is cancelled, AsyncTask runs onCancelled in place of onPostExecute, so the alert path never runs. That needs no extra "is finishing" checks scattered through the callbacks. The field stays null when there is no connection, so I need a null check.

TestimonialActivity, VideoActivity and UpdatesActivity start their loads the same fire-and-forget way, so they get the identical change. A test should hold the queued background work using ShadowPausedAsyncTask.overrideExecutor. It should open each of the four screens, press back, destroy the activity, and only then run the queued loads. Finally it should assert that no alert message appears for any screen.